The lock-categories view model, like many screens in the app, calls Kotlin runtime helpers through short, opaque names. j_2 and j_2.a stand for the Unit value, and g_2.e stands for the parameter null check. Anyone reading or debugging the category-lock code has to guess what each call does. I want these references to use the standard, self-describing Kotlin runtime names, across this view model and the related activities, dialogs and view models. Behaviour must stay exactly as it is today, and the code should become readable and consistent.

LockCategoriesViewModel guards its constructor arguments and the category passed to updateLockCategory with g_2.e(value, "name"). Its three nested coroutine tasks, for movie, series and live categories, use j_2 as their Unit type. They return j_2.a from both their invoke-style method and their h method, and they declare a as returning d_2<j_2>. Each of these names stands for something ordinary in the Kotlin runtime, but nothing in the file says so. A reader meets g_2.e and has to work out that it is a not-null parameter check.

The problem is readability, not correctness. The calls and the strings they carry are right. Only the names are opaque. The neighbouring files show what the targets should be. Between them, FavoriteActivity, LockCategoriesActivity, AddFavoriteCategoryDialog and SettingsViewModel get the same treatment, with g_2.e becoming Intrinsics.checkNotNullParameter and j_2.a becoming Unit.INSTANCE. Those files also map g_2.c to checkNotNull, g_2.d to checkNotNullExpressionValue, g_2.l to throwUninitializedPropertyAccessException and k_2.a to Reflection.getOrCreateKotlinClass. I follow the same mapping here so every file tells one story. In this file only g_2.e and j_2 occur, so only two imports move: kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could wrap these helpers behind project-local utilities, but that just adds another layer of names to learn. The standard runtime classes are what any Kotlin-aware reader already knows, so I point straight at them. I am deliberately leaving the other short names alone for now: d_2, h_2, p, a0, n_2, and the single-letter method names a, h and c on the tasks. Their meaning is less certain, and renaming them without a confident mapping could mislead more than it helps.

The parameter-name strings stay byte-for-byte identical, including "category" for the argument that is actually called language, because that string is what appears in the exception message. The unchecked casts in a become (d_2<Unit>) (d_2), the same double cast with only the type argument changed. Inside the invoke-style methods, the local unit keeps its role. It is passed to CoroutineHelpers.throwOnFailure and then returned, so the only change is its declared type. I also note that the movie task's invoke method carries a comment about parseInt, and every task parses getCategoryId() in both methods. The rename must not move those calls.

The Unit and Intrinsics classes must be on the compile classpath. The other files in this pass import them too, so they should resolve. I still need to check that nothing else in the project still uses j_2 or g_2 in a way that breaks if the old imports are dropped elsewhere. Some of the files changing alongside this one are ones I haven't checked yet, and they probably need the same pass, so I'll grep for remaining references to j.j_2, j.o.b.g_2 and j.o.b.k_2.

For testing, the behaviour to lock in is unchanged. Constructing LockCategoriesViewModel with a null homeRepo or db should still throw a null-pointer-style exception naming that parameter. Calling updateLockCategory with null should name "category". A category whose getType() is null should return early without launching anything. For each type, the task should call the matching DAO method (updateMovieOrder, updateChannelOrder or setLiveCategoryPlaceholder) with the parsed id and 1 or 0 according to isLocked, and return Unit.INSTANCE. A mocked ContentDao is enough to check those calls.